NativeSmartFlow still reaches every shared service through the legacy top-level `di.AppContainer` singleton. The other smart-flow views (FlowBlockListView, IssueTextView, ProfileView, DataProviderView) are moving to the service locator in the app's own `di` package. While this view stays behind, the flow code depends on two containers and the old one cannot be retired.

NativeSmartFlow should get its service manager, analytics tracker, page controller, home feed service, app context and injection component from the same locator as those views. Bookmarks, search tracking, article opening, profile opening and the offline toast must behave exactly as they do now.

Today NativeSmartFlow calls `AppContainer.getInstance()` in many places. It uses it to resolve services for bookmarks, library items and articles, and to get the current user id for the offline profile check. It also uses it to track bookmarks and search through `getAnalytics()`, to read a string for the no-connection toast through `getAppContext()`, to inject its own fields through `getComponent().inject(this)`, and to reach the page controller and the home feed service. Nothing here is broken at runtime. The problem is structural. The sibling flow views are being switched to `com.evsanor.pressreader.android.di.ServiceLocator`, so leaving this class on `di.AppContainer` keeps two access points alive for the same services.

The fix is a mechanical swap of the entry point, not a redesign. Constructor injection would be tidier, but the class already mixes injected fields with locator lookups, and the sibling views use the same `getInstance()` pattern. Matching them keeps the migration consistent and easy to review. I swap the import for the `ServiceLocator` one and replace each `AppContainer.getInstance()` call.

Two accessors have different names on the locator. Analytics is exposed as `getAnalyticsTracker()`, not `getAnalytics()`, so the `trackBookmarks` and `trackSearch` calls change their accessor. The application context is `getContext()`, not `getAppContext()`, which affects the no-connection toast. The remaining accessors keep their names: `getServiceManager()`, `getComponent()`, `getPageController()` and `getHomeFeedService()`. I still need to confirm that `ServiceLocator` actually exposes each of them with compatible return types. `getComponent()` matters most, because it must offer an `inject(NativeSmartFlow)` overload. Otherwise `settings`, `layoutSizer` and `articleRepository` stay null when the layout listener runs.

The order of calls matters in two places, and I keep it. `inject(this)` still runs before the `OnLayoutChangeListener` is added, since the listener reads `layoutSizer`. In the bookmarks path, `setService` still falls back to the current service only when `service` is null, before the BookmarksView is rebound or shown. The ternary that picks a service from `libraryItem.getServiceName()` or the current service keeps the same shape. The home feed branch that calls `getHomeFeedService()` and then `throw null` has an unclear form. Changing it is outside this migration, so I only swap the locator there and leave that branch for its own look.

The other files in the flow move together: FlowBlockListView, IssueTextView, ProfileView and DataProviderView. FlowBlockListView needs the same accessor translation, `getAnalyticsTracker()` in the `Tracker` constructor. The remaining `AppContainer` users in the project still need a search. Until every caller is gone, the old container probably has to keep working, and both containers must hand out the same service instances. If they don't, the current service or the analytics session could diverge between migrated and unmigrated screens.

A test should pin down behavior, not wiring. Showing bookmarks should use the current service's user id and record exactly one bookmarks analytics event. Submitting a search with an attached activity should record one search event with the ForYou tab. When offline, the connectivity check should show the internet-problem toast and return true, and opening another user's profile should do nothing. Opening the current user's own profile should still proceed. After construction, the injected fields should be non-null before the first layout pass.